The simulator's listener callbacks have misleading names. setProgress actually reports the number of connected clients, clearOutput actually stops the simulation, and setDevices actually shows NMEA sentences. Rename them so each name says what it does, so callers and implementers aren't misled.

In BluetoothClient, the constructor raises the shared clientCount and passes it to SimulatorFacade.getListener().setProgress(...). close() lowers the count and passes it the same way. The value is a client count, not a percentage. ConsoleListener and JFrame_Main already treat it that way: they print "Clients:" or set clientsLabel. Only the interface parameter and the Recorder's are still named percent. The same mismatch exists for clearOutput, whose implementations stop all delivery, and for setDevices, which appends sentences to the NMEA monitor. I want to rename these in SimulatorListener itself. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in place.

This file only needs its two calls switched to setClientCount. The increment-before-open and decrement-before-close ordering stays as it is. Every caller and implementer has to change together, or the build breaks: TcpClient, StreamDelivery, FileDelivery, DeliveryThread, ConsoleListener, JFrame_Main and the Recorder test double. Tests that check the Recorder's "clients: N" entries after a connect and a disconnect should keep passing unchanged.